The bookings list reports row taps and booking actions through OnItemChangeListener, whose method names (onIdAdded, onIdRemoved, onItemAdded, onItemRemoved) say nothing about what happens. Past-row taps, future-row taps, cancelling and modifying are easy to mix up. The callbacks should be named after the booking actions they report.

BookingActionClickListener checks adapter.isPast. A past row sends its position to onIdAdded and a future row to onIdRemoved. If adapter.listener is null the click does nothing. In the adapter, onItemAdded runs when a cancel is confirmed and onItemRemoved when edit is tapped. MyBookingsItemListener maps these to cancelBooking and to opening BookARoom. None of this can be read from the names, so the comment here has to explain the mapping. I want a booking-specific listener interface whose methods say what they report: a past booking clicked, a future booking clicked, a confirmed cancel and a modify click.

I could just edit the comments, but the names would still mislead every caller, so renaming is the better fix. The behaviour stays the same, including the null guard and the isPast branch. This is only a rename. Every implementer and caller moves over together: MyBookingsAdapter and its inner click and confirm listeners, BookingsPagerAdapter, MyBookingsFragment.newInstance and MyBookingsItemListener. I still need to look for any other user of the old interface. A test should check that a past-row click calls onPastBookingClicked with the row position, a future-row click calls onFutureBookingClicked, and a click with a null listener does nothing.